The splash screen's first-launch privacy dialog tests repeat the same flow for English and for Simplified Chinese: launch, find the dialog, check its title and buttons, click each link and compare what opened. The two copies have drifted apart. The Chinese test never checks that the dialog is showing, takes its expected title from the app's own string resource, and both tests bake the web view's class name and the long URL prefix into every expected line. I want both locales checked in exactly the same way against literal texts, so adding a locale or reading a failure is easy.

Right now each locale test does its own work. The English test sets `Locale.US`, launches `SplashActivity`, grabs `ShadowDialog.getLatestDialog()`, asserts it is showing, compares the title and the left and right button texts, and then calls `clickLinks` on `tv_user` and `tv_content` separately. The Chinese test repeats most of this but skips the `isShowing` check. It compares the title against `activity.getString(R.string.privacy_title)` and also checks the `privacy_pirvace4` view the same way. An assertion that reads the expected value from the same resource the screen uses passes whatever that resource says, so the Chinese title is not really tested.

`clickLinks` also mixes two concerns into each output line: the text under the link, and the started activity's full class name followed by the title and url extras. Every expected string therefore repeats the "pro.teldavia.app.wcWebView" prefix and the whole page host. That is noisy, and a wrong target shows up only as one long mismatched string.

I plan to pull the shared flow into one static helper. It takes the locale, the expected title, the disagree and agree texts, and the expected link lines in order: the user agreement, then the privacy policy, then the children's policy. It sets the default locale, launches, checks the dialog is showing, checks the three texts, then collects the `tv_user` clicks and appends the `tv_content` clicks, and compares the result with `List.of(links)`. Each test then becomes a single call that holds that locale's data. The helper is static, so `launch` has to be static too. Inside `clickLinks` I assert directly that the started component is `wcWebView`, so each line only needs the link text, the title extra and the url. The shared URL prefix goes into a constant so only the page file names differ between lines. I keep writing `clickLinks` output as strings instead of building a structured record, because the current string form already reads well in failure messages.

For the Chinese title I use the literal "欢迎使用Jymo", to match how English uses "Welcome to Jymo". That way a change to the resource gets caught. The `privacy_pirvace4` check does not fit the shared shape, and English never checked it, so I drop it. That is a small loss of coverage I accept for now. It could come back later if that text matters.

A few details need care. The helper appends into the list that `clickLinks` returns, so that list must be mutable. It is built with `out.add`, so it is. `List.of(links)` equals any other `List` with the same elements in the same order, so comparing it against the collected list works. The order of spans inside `tv_content` still follows `getSpans`, which the old tests already relied on: privacy first, then children's. `Locale.setDefault` still runs before `launch`, as it does today. Shared preferences are presumably cleared between tests elsewhere in the class, and that needs a look if first-launch behaviour changes.

After this, each test should pin down that the dialog shows on first launch for its locale. It should check the exact title and button texts, and that every link opens `wcWebView` with the expected title and page, in order. The URL file names stay exactly as they are today.